The onboarding destination in the auth navigation graph gets its view model through the plain `viewModel()` factory and refers to the screen under the old `OnBoardingScreen` name. This is out of step with the rest of the app, which moves to Hilt-provided view models and the renamed onboarding screen. Onboarding should receive its dependencies the same way as the other destinations.

Today the `AuthScreen.Onboarding.route` composable calls `OnBoardingScreen(viewModel = viewModel())`. That default factory can only build view models whose constructors take nothing beyond an `Application` or a `SavedStateHandle`. If the onboarding view model is becoming `@HiltViewModel` with injected dependencies, this probably fails at runtime once the screen opens. The main graph already uses `hiltViewModel()` for most of its destinations, and the onboarding screen is moving to `OnboardingScreen` under `presentation.onboarding`. So I switch the import to `androidx.hilt.navigation.compose.hiltViewModel`, import the screen from its package, and call it by the new name.

`hiltViewModel()` inside a `composable` block is still scoped to that destination's back stack entry, so I keep the comment, updated to name the new call. The start destination stays `AuthScreen.Onboarding.route`. The hosting activity still needs a check that it is annotated `@AndroidEntryPoint` and that the hilt-navigation-compose dependency is present. A test should open the auth graph and confirm the onboarding screen renders with an injected view model.